In MultiSelectClickListener, the multi-select popup code names its two dialog buttons `button` and `button2`. Both the CheckoutFieldFragment branch and the editor branch do this. A reader has to check the layout ids to learn which is cancel and which is done. That makes it easy to wire the wrong listener to the wrong button when this code is touched later.

The local names should say what each button is for. The behaviour must not change: the same buttons get the same listeners with the same type arguments. The naming should match the clearer parameter names being adopted in related listener classes.

Both branches of the onClick switch in MultiSelectClickListener inflate `layout_multiselect_popup`. Each one looks up a SearchView and a RecyclerView, plus two Buttons from `R.id.btn_cancel` and `R.id.btn_done`. The buttons are held in locals called `button` and `button2`. Further down, `button` gets a DismissClickListener and `button2` gets a MultiSelectDoneListener. The first branch passes type 0 to both listeners and the editor branch passes 1, as the existing comment says. The names carry no meaning. The only link to their role is the id passed to findViewById several lines earlier. Because the wiring sits far below the lookup, an edit that swapped the listeners would be easy to miss in review.

I am renaming them `cancelButton` and `doneButton` in both branches. Each branch declares its own locals inside its own braced case block, so each rename stays within that block. I could have dropped the locals and chained findViewById straight into setOnClickListener. That would split the view lookups, which are currently grouped together with the SearchView and RecyclerView ones. Keeping the locals and giving them meaningful names is the smallest change that reads clearly. The related constructors in DialogButtonListener and FieldDropdownTouchListener are getting the same treatment: the `obj` parameter becomes `owner` and `target` to match the fields it is assigned to. I am making the same kind of naming-only fix here.

Nothing else in this file refers to these names outside their case blocks, so no other code has to follow. The listener arguments stay exactly as they are. That means `arrayList`, `multiSelectApplyListener` or `stateApplyListener`, `dialog`, and the type values 0 and 1. The comment about type 0 keeping the listeners on the CheckoutFieldFragment path still holds and needs no edit. I need to be careful to rename every use in each branch, so that no stale `button`/`button2` reference is left to break compilation.

This is a pure rename, so no new behaviour needs testing. A test worth having checks the wiring in both branches. Tapping the cancel button should dismiss the dialog without applying anything. Tapping done should hand the checked options to the apply listener for that branch before dismissing. That would catch any accidental swap, now or later.